On the quick-start widget's design screen, tapping the "launch app" button does nothing, so users cannot choose which app the widget opens. The tap should bring up the feature's app-choosing flow, and whatever is chosen should be saved under "launch_app_package_name".

In QuickAppLaunchAppFeature, onInit sets the title, reads the stored package under KEY, and sets the button text (falling back to "choose" when the value is empty). Nothing ever attaches a click listener to vb.button, so the button is inert. The same gap exists in sibling features such as HitokotoTypeFeature, LyricsCategoryFeature, SeniverseFeature and the time-format features. NewImageFeature, by contrast, wires its picker with an inline lambda that calls onImageClick.

I'd rather not write a separate anonymous listener in every feature. I'll route the tap through the shared ViewClickDispatcher, giving it a per-feature id (14 here) and the feature instance. The dispatcher then calls the right handler on this feature, and ids stay unique across features. I still need to confirm that the dispatcher's id 14 maps to this feature's click method.

The listener is set in onInit, before the text is filled in, so it exists whether or not a package is already stored. A test should tap the button both with an empty value and with an existing package, and check that the chooser opens in each case.